Every method in EventBusHelper takes a parameter called `obj`. A caller cannot tell whether a method wants a subscriber to register or an event to post. Each parameter should be named for its role so the helper's API reads clearly. Behaviour must not change.

EventBusHelper wraps the default EventBus. Its register and unregister methods first check isRegistered, so a repeat call is ignored. Post and postSticky forward straight to the bus. All four take one Object named `obj`. That hides the split between the two pairs: register and unregister take a subscriber, while post and postSticky take an event. With Object as the type, the name is the main hint a caller gets in IDE tooltips or generated docs, beyond register's one-line Javadoc. I am renaming the parameter to `subscriber` in the first pair and `event` in the second. I rename rather than add typed overloads or a marker interface, because those would change the API's shape when only its readability is the problem.

This is only a rename. Method names, parameter types and logic stay as they are, so no caller needs editing, and the isRegistered guards work exactly as before. Java callers never bind to parameter names, so no test needs to change. The existing tests that cover duplicate registration and sticky posting should still pass untouched.